When purchase details come back from the store, the settings screen's purchase entry no longer refreshes to show the current state. The purchase-details handler still announces the refresh under the old "com.example.autodialer2" action name, while the app now lives under ru.zenvotia.autodialer2. Nothing listening under the current name ever hears it. The announcement should use the app's current name in every place the handler sends it. That way the purchase settings item updates as soon as details arrive, instead of showing stale state until the screen is rebuilt.

SkuDetailsHandler walks the returned SKU items and, depending on which item it is, stores a flag through q.m.i.d.o(...), such as setPremiumVersionWithAds or setVersionWithoutAds. In some branches it also sends ACTION_BROADCAST_SHOW_ADS. In three places it then sends an intent whose action is the literal "com.example.autodialer2.ACTION_BROADCAST_REFRESH_PURCHASE_SETTINGS_ITEM", with the extra EXTRA_BROADCAST_REFRESH_PURCHASE_SETTINGS_ITEM set to true. The project's resources and many of its classes sit under ru.zenvotia.autodialer2, so the action prefix is a leftover of the old name. Any receiver registered for the refresh under the current name never matches it.

The fix is to change the prefix to "ru.zenvotia.autodialer2" in all three sends. I am keeping the rest of each action string exactly as it is, including the unprefixed EXTRA key, so only the part that broke changes. I also thought about building the action from context.packageName. That ties the broadcast to the applicationId, which could differ by build variant while the receiver's filter stays a fixed string. A literal matching the filter is more predictable. Pulling the string into one shared constant would be tidier, but the senders and receivers elsewhere use literals too, so I'll stay consistent for now.

ACTION_BROADCAST_SHOW_ADS has no package prefix and stays untouched, as does all the flag-setting logic around these sends. RewardedAdListener has the same stale prefix on its manual-add reward action and extra, and it gets the same rename alongside this. I still need to check the receiving side: every IntentFilter or registerReceiver call for the refresh action, and for the rewarded-ad action, must use the new name. If any of them still uses the old one, the rename just moves the mismatch. A project-wide search for "com.example.autodialer2" should turn up any other stragglers.

A test should drive the handler with SKU items that hit each of the three branches. It should capture the broadcasts sent and assert that the refresh intent's action is exactly the ru.zenvotia.autodialer2 string, with the boolean extra set to true. A matching check on the receiver side should confirm that its filter accepts that same action, so the two strings cannot drift apart again.